The dependency-injection component for the driver detail screen does not build against the project's real libraries. Its fields and helper calls use unclear types and calls, such as d.a.a_2, c.c.a_2.b, c.c.d_2.a, com.google.gson.e_2 and AppManager2 from com.hxb.library.manager, and these do not match the Dagger runtime or the app component's API.

The component should use the standard Dagger and javax.inject types, the real Gson type, and the library's integration AppManager and RepositoryManager. The driver model should get its repository from the app component. The screen's wiring and scoping should stay the same, so that the module compiles and the screen injects correctly again.

DaggerDriverDetailComponent keeps every binding in a field typed d.a.a_2<...>. Scoped bindings go through c.c.a_2.b: the model, the zhengjian list, the adapter, the presenter, the progress dialog and the layout manager. The builder-supplied PersonneZhengJianView is wrapped with c.c.c_2.a. All null checks use c.c.d_2.a in three forms. With one argument it is used in the builder setters. With a value and a class it is used in build(). With a value and a message it is used in each small provider class that reads from AppComponent. The field named appComponent actually holds an AppManager2 provider, filled from component.appManager2(). Gson is referred to as com.google.gson.e_2. Both AppManager and AppManager2 are imported from com.hxb.library.manager.

These names are unclear. They do not correspond to the Dagger runtime or to what the app component exposes, so the class probably does not compile. The fix is to map each call by what it does and by how many arguments it takes, not by its name. The memoizing wrapper becomes DoubleCheck.provider. The instance wrapper becomes InstanceFactory.create. The one-argument and message forms become Preconditions.checkNotNull, and the value-plus-class form in build() becomes Preconditions.checkBuilderRequirement. Each field becomes a javax.inject.Provider. Gson becomes com.google.gson.Gson. AppManager comes from com.hxb.library.integration.

I could add an appManager2() method to AppComponent so the current calls resolve. I would rather read the repository from AppComponent's repositoryManager(), which is probably what the library already offers, and type that provider as RepositoryManager. I am keeping the rest of the class as it is. The field names, the order of initialize, the builder and the provider class names all stay, including DriverDetailAppManagerProvider, which will now return a RepositoryManager. Keeping them makes the change easy to check against the sibling components. The raw cast on the model provider passed to DriverDetailPresenterFactory.create stays. It becomes a raw Provider and remains under the unchecked suppression. The field comment that talks about AppManager2 needs updating to say RepositoryManager.

There are two roles here that are easy to confuse. The model factory receives the RepositoryManager provider. The presenter receives serviceProvider, which still reads component.appManager() and is now the integration AppManager. Both must keep going to the right consumer. The null-check message, "Cannot return null from a non-@Nullable component method", stays word for word. So does the order of the builder checks: the module first, then the app component. RecyclerView.o in the layout manager field keeps its unclear name; I am not touching it now, but it still needs a look. The new imports go at the end of the import block. I drop the two com.hxb.library.manager imports so that AppManager does not resolve to two different classes.

The same swap is needed in the sibling components for driver list, document manager and order completed. The factories this class calls, such as DriverDetailModelFactory, ZhengJianAdapterFactory and DriverDetailPresenterFactory, must accept javax.inject.Provider arguments. I still need to check that. I also need to check that AppComponent really declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

A test should build the component with a stub AppComponent and a stub view. It should check four things. First, build() fails when either the module or the app component is missing. Second, a null returned from repositoryManager() raises an error carrying the message above. Third, the presenter and the adapter are each the same instance across calls. Fourth, the adapter and the presenter receive the same list object.